Sharing a long goods comment, or a long shopping bag, can crash the app. The full-length share image sometimes can't be allocated at full colour depth, and the error escapes the catch. These screens should fall back to the smaller image format instead of crashing.

In ShareGoodsCommentFragment, the height h is the sum of the heights of the children of layoutShareContent. The code then tries Bitmap.createBitmap at that width and height with ARGB_8888, and falls back to RGB_565 only inside a catch of Exception. The comment there even admits the catch misses OutOfMemoryError, which is exactly the error a tall ARGB_8888 allocation is likely to throw. So the half-size fallback never runs in the case it exists for. I'll widen the catch to a multi-catch of Exception | OutOfMemoryError, rather than Throwable or a bare Error, so only the expected failure is added. I'll also rewrite the comment to match.

ShareShoppingBagFragment has the same pattern and needs the same fix. One edge case remains: the RGB_565 retry can itself throw, and nothing catches that. A test should force the ARGB_8888 allocation to fail with OutOfMemoryError and check that an RGB_565 bitmap comes back.